The Google second-call transit code logs through a String extension, with the tag as the receiver and the message as the argument. The rest of the transit code is moving to calling `myLog` as a plain two-argument function, tag first and message second. This file should do the same so that logging looks alike across the transit helpers and keeps compiling once call sites use the two-argument form. Every tag and message must stay exactly as it is, so existing log filtering keeps working.

In `googleSecondCallTransitScope`, each log call puts the tag string in front, as in "APIcallcheckgoogle".myLog(...). That includes the response dump, the failure and success markers, the "microTransitValidCheck946" and "microTransitValidCheck947" route checks, and the two trailing "time response" lines. The neighbouring files, `googleSecondCallTransit` and `googleSecondCallTransitResponse`, are switching to myLog(tag, message). The extension form is probably going away or being deprecated, so this file has to switch too or it will no longer match.

The change is mechanical. In each call, the receiver string becomes the first argument and the message becomes the second. I leave the text untouched, including the string templates that print the legs' departure and arrival times and `timeInMillis`. I could add a tag-bound helper or a local wrapper, but a direct call is what the other files use, and it keeps a grep for a tag simple. The control flow stays the same: the `!!` on the routes list, the `legs[0]` access, and the repeated `deferred.await()` calls all behave as before. The "time response" line is logged twice before the change and still is after it. I am only converting the calls here, and whether that duplicate is wanted needs a separate look. I should also check that `myLog` really takes (tag, message) in that order, because both arguments are Strings and swapping them would compile without any error.

A test should capture the log output for a successful response, a failed response, and an empty-routes response. It should check that each tag and message pair is the same as before, that `liveNoRoutesFound` is set to true on failure, and that a null body still throws out of the scope.